Several accessor and builder methods in the Hilt-generated component classes (activity, fragment and activity-retained) assign their result to a local variable and then immediately return that variable. The extra locals add noise, make these small factory methods harder to scan, and trip "redundant local variable" style checks. I'd like these methods simplified so each one returns the constructed or fetched value directly, with no change in behaviour: the same objects are created with the same arguments, the same casts apply, and the existing comments explaining the absence of fragment-level caching are kept.

Right now methods like the one returning the InternalFactoryFactory, fragmentComponentBuilder, the fragment-level getHiltInternalFactoryFactory, getActivityRetainedLifecycle, activityComponentBuilder, and ActivityRetainedLifecycleProvider.get all follow the same shape: build or fetch a value, store it in a local such as factory, builder or lifecycle, and return it on the next line. The local is never read again, never null-checked, and never used for anything else, so it is pure ceremony.

I'll fold each one into a direct return of the same expression. The casts have to stay: the ActivityRetainedLifecycle cast on lifecycleProvider.get() and the unchecked (T) cast in the provider's get() both move into the return expression unchanged. Constructor arguments stay exactly as they are, including the trailing null passed to ViewModelCBuilder, FragmentComponentBuilder and ActivityComponentBuilder, and this.self where it is used. In the method that builds the factory, the keySet computation and the ViewModelCBuilder local remain, since both feed the newInstance call; only the final factory local goes. The comment noting that each call builds a new factory through the activity component and nothing is cached at fragment level stays, because it still describes the behaviour.

I considered going further, for example inlining the ViewModelCBuilder local or reworking the keySet ternary, but those locals carry some readability and I want this to be a behaviour-neutral cleanup limited to the return-a-local pattern. Nothing outside these methods should need to change, since the signatures and return types are identical. A test worth keeping or adding would assert that the fragment's getHiltInternalFactoryFactory returns a fresh factory on each call rather than a cached one, and that getActivityRetainedLifecycle still yields a usable lifecycle instance.